The private and package-level helpers in StartupAdHandler have names that say nothing about what they do. initPaths and requestJson actually read the cached ad data and the independent-channel data. verifyCache returns the matched ad's open URL. addAd, isRegionMatch and isTimeStale only report download-failed, download-started and download-complete events. Anyone reading the startup download callback or WelfareAdManager is misled about what is being called. The methods should carry names that describe their real behaviour, consistently with the sibling ad handlers. Callers keep working and no behaviour changes.

In StartupAdHandler, getAgeData calls initPaths, and only if that result is empty does it fall back to requestJson. Despite its name, initPaths reads CacheUtil.getString(adKey, "") and logs it as getADData. requestJson gathers data from the independent channel and, only when there is none, from other channels. verifyCache validates nothing; it returns matchedBean's open URL, or "" when no ad has matched yet. The three final void methods are event reporters. addAd logs a failure only for "selfad". isRegionMatch and isTimeStale send the start and complete events, using sendAdEvent for "ad" and logAdEvent for "selfad". The names read like cache checks and region or time predicates, so the callers are hard to follow.

I'm renaming instead of wrapping or adding aliases. A second set of names would leave the misleading ones in place. The same set of misleading names also appears in CornerAdManager, ShutdownAdHandler and RestAdLoader, where they mean different things. That makes a project-wide sweep to descriptive names clearer than a local fix. The new names are getAdData, getIndependentData, getOpenUrl, logDownloadFailed, logDownloadStart and logDownloadComplete. They follow the pattern the sibling classes get, such as ShutdownAdHandler's logDownloadStart and logDownloadComplete. Bodies, event IDs and the ad-type branches stay unchanged.

The callers have to move with the names. StartupDownloadCallback's onStart, onSuccess and onFailure call the three logging methods. onStart keeps passing the constructor's adBean, not the callback argument, and that detail should stay as it is. WelfareAdManager calls bannerAdModule.verifyCache(), which becomes getOpenUrl(). Other callers of verifyCache on the startup handler still need a search. Because the method names overlap with the sibling classes, I need to check each call site's receiver type before renaming it. For tests, it is enough that the build passes. The same event IDs should still fire on start, success and failure. getAgeData's fallback order should stay the same, and getOpenUrl should return "" before any match.